The news widget test that checks which widget the home screen is told to flip uses its own proxy for the app widget service, installed straight into the manager's service field. The Phone test helper already installs a proxy of its own on the same field. The test's proxy therefore replaces the helper's, so the remote views are no longer reapplied to the widget during those clicks. The test should record the flipped widget ids without displacing the shared helper's behaviour. It should also drop its internal-API plumbing.

Right now the news widget flip test builds a Proxy around IAppWidgetService and sets it into the manager's "mService" field with ReflectionHelpers. Its handler catches "partiallyUpdateAppWidgetIds", collects the ids from args[1] into a local list, and returns a default value for every other call. Phone.widget() already puts a similar proxy on the same field. That proxy reapplies the RemoteViews in args[2] to the view shadowOf(manager) holds for each id. Once the test swaps in its own proxy, the reapply stops happening. Any click after the first would then act on stale views. The test also ends up repeating Phone's setup and pulling in internal Android classes.

The cleaner fix is to have Phone's existing proxy record what it sees. I plan to give Phone a public, final list of flipped ids, in call order. The handler will append each id to it in the same loop that reapplies the views. The test then clears that list before clicking and asserts against it. I don't want a second proxy that wraps or chains the first, because that keeps the reflection in the test for no gain. With that done, the test no longer needs the IAppWidgetService, ReflectionHelpers, InvocationHandler, Method, Proxy, ArrayList and List imports.

Clearing the list first matters. Placing the widgets or updating them earlier could already have gone through partiallyUpdateAppWidgetIds, and those ids would otherwise leak into the assertion. The order should come out the same as before: each id appended as it appears in args[1]. The assertion stays as it is. Clicking next and previous on each of the two widgets should yield ids[0], ids[0], ids[1], ids[1]. That confirms each click flips only its own widget.